In the command config screen, the default command template shows up as grey suggestion text after whatever the user has typed, even when the field already holds a template. The result is cluttered and misleading. The default hint should appear only while the command field is empty.

Right now the screen builds commandField, fills it with ModConfig.data.commandTemplate, and then calls method_1887 once with ModConfig.DEFAULT_COMMAND_TEMPLATE. That call sets the suggestion. Suggestions are drawn after the current text, so the default keeps trailing the user's input no matter what is in the field. Because it is a one-time static setting, nothing ever clears it. The fix is to react to edits. I'll register a change listener through method_1863 that calls method_1887 again, passing the default when the text is empty and null otherwise.

One edge case is the initial state. The text is set before the listener is registered, so whether the suggestion starts out right depends on whether method_1887 is called with the starting value. That needs a check. A non-empty saved template should start with no suggestion, and an empty one should start with the default. A test should cover typing into an empty field, clearing it back to empty, and opening the screen with each starting value.